The Bluetooth wiring in our dependency-injection factories still asks for our own BluetoothStateProvider wrapper. The connection manager, the scanner, the scanner service and the BLE monitor now take the RxAndroidBle client directly. As long as the factories request the old type, the graph no longer matches what the module methods and constructors expect. The BluetoothConnectionManager factory needs to supply the RxAndroidBle client to the module's provider method, in step with its sibling factories, so the component compiles and builds the connection manager again.

BluetoothConnectionManagerFactory holds a BluetoothModule along with providers for a BluetoothStateProvider, an AutoconnectConnector and an RssiConnectionWatcher. Its static provideBluetoothConnectionManager passes the state provider, connector and event bus to module.provideBluetoothConnectionManager and wraps the result in Preconditions.checkNotNullFromProvides. The module method now takes an RxBleClient in that first position, so the factory's field, constructor, create method and static provide method all have to carry RxBleClient. The import moves from bluetooth.BluetoothStateProvider to com.polidea.rxandroidble2.RxBleClient.

I keep this a plain type swap. The field and parameter names stay stateProvider, even though an RxBleClient is not really a state provider. Renaming them would widen the change for no behavioural gain, and the sibling factories (the scanner factory, the named connection manager factory, ScannerServiceFactory and BleMonitorFactory) also keep their old names and change only the type. Argument order to the module method stays exactly as it is. Nothing else in the factory depends on the first argument's type.

Elsewhere, the module's provider methods and the constructors of ObdSensorManager and BleDeviceManager must already take RxBleClient. Something in the graph must bind RxBleClient, probably a singleton provider in the module, and that still needs a look. Any leftover bindings or callers of BluetoothStateProvider should be checked and removed if they are unused. A test should build the component and check that the connection manager resolves with the bound RxBleClient passed through.